In lgTouchView, the field that holds the finger's last horizontal position during a drag is called tmpidx. The name reads like a scratch index, so anyone reading the touch handler has to work out what it is for. Please give it a name that says what it holds, so the drag logic is clear at a glance. This is a readability cleanup only, and the slider's behaviour while dragging must stay exactly as it is.

The touch handler stores event.getX() in tmpidx on ACTION_DOWN. On each ACTION_MOVE it turns Value into a pixel position over width, adds ofx minus tmpidx, converts back to the Value range and clamps it to MinValue..MaxValue. It then writes the current ofx back into tmpidx so the next delta counts only new movement. So the field is always the previous x offset of the finger, and nothing about it is an index. I'll rename it OldOfx, which pairs it with the local ofx it is compared against. A comment would leave the misleading name in place, and folding the state into something else would touch logic I don't want to change.

The field is private, so the rename stays inside the class. There are three uses: the write on down, the read in the move calculation and the reset at the end of move. The clamp, the width fallback to getWidth(), the Enable check and the TouchEvent codes stay as they are. The existing comments still fit, including the one saying travel past an end is dropped by the clamp. Since behaviour is unchanged, a test only needs to confirm dragging still works. For example, with range 0..1, width 200 and Value 0.5, a 20 px move should give 0.6, and pushing past either end should stop at the limit.